The Dagger factories type their dependencies as `Provider2`, and that type is imported from several different packages (`inject`, `providers`, `app.providers`, `oo`). It is not the standard provider interface. PayModuleFactory should take the standard `javax.inject.Provider<Logger>` so that it fits the rest of the dependency graph consistently.

PayModuleFactory holds a `Provider2<Logger>` imported from `inject`. `get()` reads the logger on every call and passes it to `providePayModule`. The static `create` builds a factory from the same `Provider2` type. The trouble is the set of `Provider2` aliases: sibling factories import the same name from different packages, so the components wiring them can't treat them uniformly. The fix is to switch the import to `javax.inject.Provider` and retype the field, the constructor and `create`. I'm not adding an adapter around `Provider2`, because that would keep the parallel type alive.

The behaviour of `get()` does not change. It still calls `loggerProvider.get()` fresh each time and keeps nothing. The same retyping has to go into the other factories and the members injector, and everything that calls `create` or the constructors probably needs a look. A test should build the factory from a plain `javax.inject.Provider` and confirm that `get()` consults it on every call.